When the share popup is recreated after a configuration change such as rotation, or after process death, it loses the item it was opened for. Its id, category and name come back as defaults, so sharing breaks or targets the wrong item. The popup should keep its target across recreation.

SweatSharePopup is a dialog fragment, and it holds `id`, `category` and `name` as plain fields, probably set by whoever creates it before showing. When the system recreates the fragment, it calls the no-arg constructor and restores only the framework state. These fields come back as defaults, and `onCreateDialog` builds the share layout from them. I could move the values into fragment arguments, but the field-based setup is already in place, so the narrower fix is to save them in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null.

I pass the current field values as defaults to `getInt` and `getString`, so a missing key leaves things as they are. A `name` or `category` that was null when saved comes back as the current field value, because `getString` returns the default for a key mapped to null. `onCreateDialog` is the first place the values are used, so restoring them there is early enough, though any earlier use probably still needs a check. A test should rotate with the popup open and confirm that sharing still uses the same id, category and name.